In BaseObserver, the field that holds the subscription's Disposable is named `d`, the same as the parameter of `onSubscribe`. That makes the class harder to read and invites mistakes with `this.d = d`. Give the field a descriptive name without changing any behavior.

Today BaseObserver keeps the Disposable it receives in `onSubscribe` in a private field called `d`. It hands that field out through `getDisposable()`. When the context is a BaseActivity, it also passes the incoming value to `bindDisposable` so the activity can dispose of it. Because the parameter has the same one-letter name, the assignment depends on `this.` to tell the two apart. Anyone who drops that qualifier silently gets a self-assignment and a null getter. I'll rename the field to `disposable` and change only its two uses, the assignment in `onSubscribe` and the return in `getDisposable()`.

I'm deliberately leaving the parameter as `d`, because it mirrors the Observer interface signature. Renaming the field is enough to remove the clash. The field is private, so subclasses can only reach it through `getDisposable()`, whose name and return type stay the same. Callers should not be affected, though a quick search for direct `d` access, for example through reflection, is worth doing. A test should check that `getDisposable()` returns exactly the Disposable passed to `onSubscribe`, and that `bindDisposable` still receives it for a BaseActivity context.